The crypto code in this package still goes through a local `sdk.StorageHelper` and `sdk.Constants` and not the CleverTap SDK's own classes. The encryption-flag status should be persisted through the SDK's `StorageHelper`, with the same key the SDK uses, so that the SDK and this code agree on the stored state.

In `CryptoColorUtils`, after computing `newFlags`, the code calls `StorageHelper.putInt(context, newFlags, storageKeyWithSuffix(config, "encryptionFlagStatus"))` on the local `sdk.StorageHelper`, whose signature takes the value before the key. I am switching the import to `com.clevertap.android.sdk.StorageHelper`. Its `putInt` takes context, key, value, so the last two arguments must swap. Because both are typed, the old order would probably not compile against the new class. I still need to check that `storageKeyWithSuffix(config, ...)` on the SDK class builds the same key the local helper did. If it does not, flags saved earlier under the old key would not be found. The assignment to `cryptHandler.flags` stays as it is.

The move to the SDK classes also touches other code. `CryptHandler` and its test drop `sdk.Constants` for the SDK `Constants`, and `encryptedKeys` becomes `MEDIUM_CRYPT_KEYS`. Other callers of the local helpers probably need the same treatment. A Robolectric test should check that after a flag update, reading the SDK `StorageHelper` with that suffixed key returns `newFlags`.